For a new phone number, tapping resend on the code-entry panel (after the name has been registered) requests a new code as expected. But the server's answer to that resend then switches the welcome screen away from the code panel, as if sign-in were starting over. The user should stay on the code panel with a fresh code sent.

In WelcomeActivity, the sign-in response handler always acts on the result value. A result of 1 shows the registration form and sets register to false. A result of 2 shows code entry and sets register to true. A resend goes through the same request. For a number that was new when first submitted, the answer probably still reads as "needs registration", so the handler brings back the registration form over the code panel the user is on. I make the screen switch in that handler run only when rlLoginInnerSec is not visible. The first submission still routes by result as before. A resend answered while the code panel shows leaves the screen and the register flag unchanged. Splitting resend into its own request path would also work, but this one guard is smaller.

The test registers a new number, waits until the code panel is visible, and advances the clock 46 seconds so resend can be tapped. It then taps tvSmsResendWaiting. It checks that the server issued a different code, that rlLoginInnerSec is still visible, and that rlRegister is gone.